Several common DAO classes carry query helper methods that appear unused, including `getQuantidadeMobileLocalestoque` in `SaldoLocalEstoqueCommonDAO`. They add noise and maintenance cost. Remove these leftover helpers, and the imports only they needed, so the DAOs contain only methods the code actually uses.

`getQuantidadeMobileLocalestoque` builds a list of `Condicao` objects: an optional `CONTIDO_EM` on the local-stock ids, an `IGUAL` on `tipo`, and an optional `CONTIDO_EM` on `extras`. It then returns a single `SaldoLocalEstoque` through `buscarPor`. The column names are passed through `XorStringDecoderB.decode` with empty arguments, so it is unclear which columns the method actually filters on. It follows the same generic pattern as the helpers being dropped from `PedidoItemCommonDAO`, `CargaDocumentoCommonDAO` and `NotaFiscalItemCommonDAO`. I am treating them all as dead code and deleting them rather than trying to repair them.

Before deleting, I still need to search the project for callers, because any remaining caller breaks the build. In this class, `List`, `ArrayList`, `Condicao` and `Operador` may still be used by other methods, so I leave its imports alone. In the other DAOs I remove the imports that the dropped methods alone required, plus the `TipoAcaoExcluir` and `NotaFiscal` imports in `NotaFiscalItemCommonDAO`, which none of the dropped methods use. There is no behaviour to test here. A successful compile and the existing test suite passing are the checks.